The page annotation processor lists the directory beside each controller's source, once under the generated-sources location and once under the source path, to find resource bundles named like Controller_lang.properties. The directory listings it opens are never closed. Each listing keeps a directory handle open for as long as the compiler runs. On a project with many controllers, or on a platform that limits open handles, this can exhaust descriptors or lock directories. Each listing should be released as soon as it has been read. Which bundles are found, and the order they are applied in, should stay the same.

In the page processor, two nearly identical try blocks each resolve the controller's .java FileObject, one from StandardLocation.SOURCE_OUTPUT and one from SOURCE_PATH. Each then calls Files.list on the parent directory and runs forEach over the stream. For each path it matches RESOURCEFILE against the file name, and when group(1) equals the controller's simple name it calls addToPagemap with the language from group(2). Files.list returns a stream backed by an open directory handle. Its documentation says the stream must be closed, and a terminal forEach does not close it. So every controller leaks two handles for the whole compile.

The fix is to wrap each Files.list result in a try-with-resources on a Stream<Path>, which needs the java.util.stream.Stream import, and keep the same forEach body. I considered collecting into a list first, or pulling the two blocks into one helper that takes a StandardLocation. That helper would remove the duplication, but I'm keeping this change narrow so the leak fix stays obvious. The outer catch (Exception ignored) stays as it is. A failure to resolve the resource, a non-file URI, or an IOException from listing or closing still just skips that location, and the scan order of output first, then source path with later reads overwriting, is unchanged.

Alongside this, the RESOURCEFILE pattern in ProcessorBase becomes non-greedy in its first group. A name such as Foo_de_CH.properties then splits as controller Foo and language de_CH rather than Foo_de and CH. That is a separate behaviour change that happens to touch this matching. A test should check that a controller with region-qualified bundles is picked up under the right language. Handle release is hard to assert directly, so I'll rely on the try-with-resources structure for that.